The notifications screen test leaves two things unchecked. It never adjusts the HVAC item's high and low thresholds with the panel's up and down buttons, so nothing shows that those changes reach the controller. It also reopens the screen only after the controller's reply has arrived, so it never covers settings that arrive while the screen is open. In that case the user should see the "notifications changed" message, and the rows should show the new selection: Alarm 2 on its second option, Alarm 1 not. Both should be covered, because a regression in either would go unnoticed.

The test selects the HVAC item's three buttons, confirms with btnOK and checks the record sent for "17". Right now it expects 1, 75, 60: HVAC option 1 with the default high and low values, since nothing touches the sub-panels. After that it feeds the controller's reply and only then opens a fresh screen to check that Alarm 2's button_2 is selected. Neither the threshold buttons nor a reply arriving during an open screen is exercised.

I want to press down on sub_panel_1 and up on sub_panel_2 and expect 74 and 61 in the record. That probably means the first panel holds the high value and the second the low. Selecting the buttons opens the panels and scrolls the list, so the hvac row reference I already hold may be stale. I'll fetch it again with row(screen, "hvac_item") before looking up the panels. There is also a catch in the press helper. It computes the touch point from getWidth() and getHeight(), and a panel that has just become visible may not be laid out yet, which would put the touch at 0,0 or miss the view. Idling the looper at the start of press lets layout finish first. This costs nothing for the callers that already work.

For the live-update case I'll open the screen before mDc.send delivers the reply. Then I'll check the latest dialog's textText against R.string.notifications_change and check the rows on that same screen. I'll keep the check that Alarm 2's button_2 is selected. I'll add one that Alarm 1's button_2 is not selected, so a refresh that marks every row can't pass. The stored-agent assertions on hvac_item stay as they are.

This needs TextView and ShadowDialog imports in the test, so I should check whether they are already there. If the screen doesn't yet show that dialog or redraw its rows when settings arrive, the new assertions will fail, and that app behaviour needs a look too.